The credential-offer acceptance code in the Normelia credentials repository does not build. Its calls use argument names and a call form that the helpers and the failure type do not accept. It should compile and keep the same accept-offer behaviour, so the repository works again.

The accept-offer body is an extension on NormeliaCredentialsRepositoryImpl. In it, toLocalCredentialOffer is called with userAccount. fromJson is called in its reified generic form. RuntimeFailure is built with errorCode and cause. These probably do not match the real signatures, which appear to be userId for the mapper, a fromJson that takes a Class plus the string, and code and stackTrace for RuntimeFailure. The AcceptOkToTravelCredentialOfferCallback class has the same mismatches, so it needs the same corrections. Its continuation should also be typed to List<OkToTravelCredentialIssued> and not Any.

I am fixing the calls to match the existing APIs rather than renaming those APIs. Other code probably already relies on the current names. The positional true, the message fallback to an empty string and the new Exception() stay as they are. A test should check two things. First, a successful response updates the stored offer through normeliaDao. Second, an error response resumes with a RuntimeFailure that carries the response's code and message.